The saved-gallery screen's source is full of cryptic references such as `v.i1_2.f(Modifier)`, `d0.s_2.a(...)`, `z1.o_2.A` and `y5_2.a(...)`. They stand where ordinary layout modifiers, theme colours, shapes, font weights, buttons, a text field and a lazy list belong. Nobody can tell at a glance what the rename and delete popups, the tinted icon or the gallery list actually do. I want this screen expressed in plain, readable Compose terms, the same way the other dialogs and screens are being cleaned up. Its look and behaviour must not change, including the test tags UI tests depend on.

The screen works, but almost every UI building block in it goes through a short, unclear name. The tinted icon sets its content scale to `m1.f_2.a_2.e` and wraps a `LightingColorFilter` in `y0.u_2(...)`, with `y0.t_2.h` supplying the additive colour. Both popups size their outer box with `v.i1_2.f(Modifier)` and their card with `v.i1_2.l(Modifier, 300.dp, 200.dp)`. The card background comes from `d0.u_2.a_5.current.a()`, and the delete card's border from `.c()`, with shape `a0.g_2.a(16.dp)`. Titles use `z1.o_2.A`, and the rename field is `y5_2.a(...)` with `b0.p0_2.g` as its keyboard actions. The buttons are `d0.s_2.a` and `d0.s_2.b`, and the gallery list is `w.e.a(...)`. None of this says what it does, and any change to the layout means guessing.

From the call shapes and arguments I can map most of these with fair confidence. A function taking a modifier plus width and height is `size`. A background with a colour and a 16.dp shape is the surface colour with a `RoundedCornerShape`, and the border colour is most likely `onSurface`. The title weight is probably `FontWeight.Bold`. The function with value, onValueChange, label and singleLine is a `TextField`. The pair that takes onClick, modifier and a content lambda is a filled `Button` for confirm and an `OutlinedButton` for cancel. The list block is a `LazyColumn`. The new-mix dialog is getting the same treatment, and it uses these same readable equivalents for the same odd references. That gives me a consistent mapping rather than a one-off guess.

The smaller pieces are `v.i1_2.f`, which I read as `fillMaxSize`, and `v.i1_2.o`, which I read as `wrapContentSize` on the ad banner. For the icon, `ContentScale.Fit` is my reading of the content scale. The colour filter is an Android `LightingColorFilter` turned into a Compose filter, so `asComposeColorFilter()` on it with `Color.Black` as the add term is the direct form. I also drop the `d0.y5_2` import and add the real imports.

I am keeping the structure exactly as it is rather than reorganising. For example, the popup rows keep filling the full size even though `fillMaxWidth` might look more natural. The goal is readability with no visual change, and a layout change would belong in its own task.

The edge cases to preserve are behavioural:
- Confirm in the rename popup stays enabled only when `nameState.value.length > 1`, so an empty or one-letter name cannot be saved.
- The rename popup stays focusable so the text field gets keyboard input.
- The list is still drawn only once `mixesFlow` has emitted a non-null value, so a list that has not loaded yet does not look like an empty gallery.
- The click handlers (`SaveColorAction3`, `ClearMixAction`, `ClearColorAction`, `ClearColorStateAction`) and every test tag stay exactly as they are.

A test should pin down the behaviour that a wrong mapping would break. In the rename popup, `button_edit_eltanix_accept` should be disabled with zero or one character typed into the field tagged from `tag_textfield_rename_eltanix`, and enabled at two. `button_edit_eltanix_cancel` should dismiss the popup. The delete popup's accept and cancel tags should be present and clickable. The gallery list should not be shown before the first emission. A quick screenshot comparison of both popups and a tinted icon would confirm that the shapes, colours and scaling come out as before.